The topics data class, and several nearby classes, are full of compiler and lint warnings. They box numbers through the deprecated Integer constructor, wrap values in String.valueOf where they are already strings or are being concatenated, and keep statements whose results are thrown away, such as a lowercase call and an empty "just for checking" loop in the search. This noise hides real warnings and makes the download-queue code harder to read. I want these warnings gone without any change to behaviour, especially how priority downloads are queued and removed.

Today the topics data class builds its values in roundabout ways. The download-status reset puts `new Integer(0)` into the ContentValues and binds `new Integer(0).toString()` for the "id>?" argument. InsertPriorityDownload wraps `index+1` in String.valueOf inside a string concatenation and adds `new Integer(index)` to priorityDownloads. The next-download query calls `intValue()` on the queue head, and the topic lookup by QR code passes `String.valueOf(deciphered)` as a bind argument. In the search method, `textToSearch.toLowerCase(Locale.ROOT)` is called without using its result, and after sorting there is a loop that fetches each MatchResult and does nothing with it.

The Integer constructor is deprecated, which is why these warnings appear, and the rest is simply redundant. I'll rely on autoboxing and concatenation wherever the result is the same. `cv.put("downloadstatus", 0)` still resolves to the Integer overload, because an int only boxes to Integer. `"0"` is the same string the old expression produced, and concatenating `(index+1)` gives the same digits as String.valueOf. `priorityDownloads.add(index)` with one argument can only be add(E), and `priorityDownloads.get(0)+1` unboxes exactly as intValue did.

The one place where autoboxing would be a trap is the two `priorityDownloads.remove(...)` calls, on success and on failure. The comments there explain that boxing makes this List.remove(Object), which drops the first entry equal to topicIndex. A bare int would pick remove(int) and delete by position, which could remove the wrong entry or throw. So I keep an explicit box and only swap the constructor for `Integer.valueOf(topicIndex)`. That still produces an Integer, so the Object overload is still chosen, and equality-based removal does not care about instance identity.

Dropping the unused toLowerCase call and the empty loop does not change what the search returns, because neither had any effect. Whether the search ought to lowercase its input is a separate question I won't settle here. The `deciphered` argument needs more thought. It must already be a String for the array to compile, but String.valueOf turned a null into the text "null", while a raw null bind argument would probably make rawQuery throw. I still need to check the caller in GetTopicIndexForQRCode to confirm `deciphered` cannot be null at that point.

The same cleanup goes through the sibling classes so the warnings are gone across the board. That covers the string concatenations for SetLastAction in the study list, main frame and topic fragment, `== true` comparisons and stray currentTimeMillis calls in the example words class, `String.valueOf(new char[]{c})` becoming `String.valueOf(c)`, and unused measurement code in the topic fragment. One change there is worth a look. Passing `j` instead of `new Integer(j)` to putExtra moves from the Serializable overload to the int overload. The receiver of "studylistchange" should be checked, though reading it with getIntExtra probably works either way.

A test should pin down the priority queue. With priorityDownloads holding, say, 5 and then 2, completing or failing topic 2 must leave only 5. It must not remove by position or throw. InsertPriorityDownload should still add only rows whose downloadstatus is 0 or 11. The reset should still set downloadstatus to 0 on every row with id greater than 0. A QR lookup for a known topicid should return the same index as before, and search results should come back in the same sorted order.